When the invite page's response can't be fully parsed (a title field is missing or the JSON is malformed), the pull-to-refresh spinner never stops. The rows' visibility is also never updated. The refresh should always finish. Whatever titles were read before the failure should still be shown, so the screen doesn't look stuck.

In the onSuccess callback, the code parses the JSON and reads page_title1 and the other page titles. Only after all of that does it call onRefreshComplete() and setImagetext(). Any JSONException, for example from a getString on a missing key, jumps to the catch block. That block only prints the stack trace, so both calls are skipped and the pull animation spins forever. I'm handling this by also calling onRefreshComplete() and setImagetext() inside the catch. setImagetext() then works from whatever titles were assigned before the failure, and the rest keep their previous values.

I could move both calls into a finally block instead. I'd rather match the catch-side pattern used in the sibling handlers. The same gap exists in the counts request here and in the NewMyInviteUserJoinActivity callbacks, so each of those also gets onRefreshComplete() in its catch. I also need to update the comment on the handler. A test should feed a reply that lacks a later title and check that the refresh completes and the rows update.